The census record model uses generic field names that have nothing to do with what they hold. getQuantity returns the data status, getName returns the report data, getStatus returns the census time, and getDescription returns the retailer name. Code that reads these records, such as the map of surveyed retailers, is hard to follow and easy to get wrong. The model and all its callers should use names that match the stored columns.

The map activity loops over retailerList. It skips any record where getQuantity() is not 1; per the status switch elsewhere, 1 means the record is still a draft ("暂存"). It parses getName() as the report value map, and builds each marker title from getStatus(), which holds the census time, and getDescription(), which holds the retailer name. The repository's readRecord fills these fields from data_status, report_datas, census_datetime and retailer_name. The behaviour is right, but the names hide it.

I'll rename each field and accessor of ProductRecord after its column: dataStatus, reportData, censusDateTime, retailerName, retailerId, uploadTime and the others. Then I'll update the repository's read and insert paths, DataActivity, and this activity in the same change. I'm not adding wrapper getters or a mapping layer, because renaming in place keeps one obvious name per column. Every call site has to move together or the build breaks. Other users of the old getters probably exist and still need a search. A test should pin down that a cursor row round-trips into the correctly named fields. The map should still show only records with status 1, with the "未填写时间" and "未命名普查数据" fallbacks unchanged.